Creating a Father through its DAO never sets idFeld1, the caller-assigned primary key, so new Fathers start with a null key. Father creation should take the key from the caller and set it, in line with the other entity DAOs.

Both `create` overloads in `FatherDaoBase` now take `fatherField`, `dataFeld1` and `systemId`. They build a `Father` and set those three values. `idFeld1` is never set, so the entity goes to `this.create(transform, entity)` without its key. The sibling DAOs are getting the same treatment: Parent, Mother, Child and Principal all gain the id as a caller-supplied argument. Father probably shares Parent's `idFeld1` key, as Mother does.

I am changing both overloads to take `systemId`, `idFeld1` and `dataFeld1`, in that order, and to set those three values. That order differs from Mother's, which puts `idFeld1` first. Every argument is a String, so the compiler cannot catch a caller that passes them in the wrong slots. Callers that passed `fatherField` will no longer get it set by this method. I need to check whether any of them relies on it and whether the column allows null.

The `FatherDao` interface declarations and their `@see` references must match the new signatures. Any `FatherDaoImpl` overrides and callers also need a look. A test should create a Father through both overloads and assert that `idFeld1`, `dataFeld1` and `systemId` each land in the right field.